In the receive-order list adapter, the local variable that holds the payment-type code ("2" for cash, "1" otherwise) is named isOnLine2. The name reads like a boolean about being online and hides what the value is. The callback parameter in the balcony-number dialog has the same misleading name. The code should be renamed so its intent is plain, with behaviour unchanged.

Right now, in the consumption-settlement confirm path, the adapter works out a string from isCash: "2" for cash and "1" for any other payment. It stores this in a variable called isOnLine2. The same string goes to acceptOrder and to the activity's setConsumptionSettlement, and a comment says this keeps the two in step. The name suggests a boolean "is online" flag, but the value is a cost or payment type code, so a reader can easily mix up its meaning. I'm renaming it to costType. I keep one shared variable rather than inlining the ternary twice, because the single variable is what guarantees that both calls get the same value. The balcony-number dialog's onManageOrderClick also has a boolean parameter named isOnLine2. It is unused there, as the comment and @SuppressWarnings note, so renaming it is only for consistency. Parameter names are not part of the method signature, so implementing the interface is unaffected.

This belongs with matching renames in other list items and activities: product→order, mPersonVipTv→mPersonVipIv, and masters→shopNames. No behaviour should change. A test, if one is written, only needs to confirm that the cash and non-cash paths still pass "2" and "1", identically, to both acceptOrder and setConsumptionSettlement.